The code in AdaptationFlags that builds per-axis entries from `ed.axisPairs()` is typed against the wrong pair class. It should read each grid model and its list of axis names from whatever pair type that call really returns, so the axis providers get built without failing at runtime.

Right now the loop treats every element of `ed.axisPairs()` as a `d.b_2`. It reads the `GridModel` from field `a` and the list of names from `b`. `axisPairs()` is probably producing `kotlin.Pair` values, and I need to confirm that against its implementation. If so, the cast throws as soon as the loop touches the first element. Because `list` is a raw `Iterable`, the compiler cannot catch this. The fix is to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The order stays the same: the model comes first, the names second.

I could instead change the producer to emit `d.b_2`. But other callers of `axisPairs()` may rely on its current type, so I will fix the consumer. The same mismatch is being corrected in several other places, and the direction differs. `UiTask` moves to `kotlin.Pair`, while `FileChooser`, `DialogClickAction2` and `MultiLambda` move to `d.b_2`. So each consumer has to match its own producer, not one blanket type. A test should run a model that has at least one axis pair through this path. It should check that there is no ClassCastException and that each `ActionRunnable3` gets the correct name and `GridModel`.